The symbol row bindings compare field and variable ids against bare integers: 222 for the UI model, 147 for the presenter, 205 for the symbol name, 0 for "everything changed", and so on. These numbers are only valid for one particular ordering of bindable properties. As soon as a bindable property is added or renamed anywhere in the app, they silently point at the wrong field. Views then stop refreshing, or the wrong view refreshes, and nothing fails at compile time. The binding classes should keep working correctly when the set of bindable properties changes.

Today ViewSymbolSimpleBindingImpl hard-codes every id it cares about. setVariable treats 222 as the SymbolUM and 147 as the SymbolPresenter, and setSymbol fires notifyPropertyChanged(222). onChangeSymbol maps 0 to the whole-model bit 0x1 and maps 205, 220, 144, 130, 143, 179 and 23 to the bits 0x4 through 0x100. Those literals are a snapshot of a generated id table. The table's numbering is positional, so it shifts whenever a bindable property is added or removed elsewhere. When it shifts, the comparisons match the wrong property or nothing at all, and a price or order count quietly stops updating.

The fix is to reference the project's BR constants by name: BR.uiModel, BR.presenter, BR._all, BR.symbolName, BR.tradingModeString, BR.pairedSymbol, BR.numOfOrders, BR.ordersVisible, BR.sellPrice and BR.buyPrice. The compiler then tracks renumbering for me, and a removed property becomes a build error instead of a silent mismatch. I could instead re-sync the literals or add comments naming each number, but that keeps the same fragility. Building a lookup table at runtime only adds indirection for no benefit. The dirty-flag bits themselves stay exactly as they are, so executeBindings needs no change. Only the mapping from name to bit changes.

I must get each literal's meaning right when I swap it. Because 222 is both the variable id and the value passed to notifyPropertyChanged, both become BR.uiModel, even though this class's setter is named setSymbol. The 0 case becomes BR._all, which by convention is 0. I need to import com.xm.webapp.BR. The sibling bindings (ViewSymbolAdvancedBindingImpl, ViewPairedSymbolSimpleBindingImpl and ViewPairedSymbolAdvancedBindingImpl) use the same literals and get the same treatment. Their extra ids, such as 193 and 194 for the spread fields, map to BR.spreadPercentage and BR.spreadPositive, and any remaining literals in those classes still need checking against BR.

A test should set the variables through setVariable using BR.uiModel and BR.presenter and check that it returns true. It should also fire property-change notifications on a SymbolUM for each named field and check that the matching view text updates. For example, changing sellPrice should refresh the sell price view. Finally, an unknown field id should return false.